The settings screen tests tap each ring by sending a touch at a fixed corner position straight to the ring view. That is not how a user touches the screen. The rings lie over each other, and a real finger lands on the ring's point image and travels through the window's touch dispatch first. Because the tests skip that path, they can pass while a real tap never reaches the right ring, or reaches the one above it. The tests for update check, cache clearing and the about pages should tap the way a phone does, so that they catch this kind of breakage.

Today the test helper `tap(View)` builds an ACTION_DOWN and an ACTION_UP at coordinates 5,5 and hands them straight to the view's `dispatchTouchEvent`. That proves only that the ring reacts when it receives the event. It says nothing about whether the event would ever get to it. On the settings screen `seek_outside`, `seek_middle` and `seek_inside` are stacked, and the window decides which child gets a touch. A corner point also has little to do with the small point image a user actually presses.

So the helper should dispatch through `settings.getWindow().getDecorView()` at a screen position computed from the ring's own geometry. I take the ring's location in the window with `getLocationInWindow` and its centre from width and height. For the radius I use half the width less half the larger side of the point bitmap, with a floor of 6, which matches the ring's stroke width of 6 in `CircleSeekBar`. The angle is `getCurProcess()` shifted by -90 degrees, so progress 0 sits at the top. I decode the bitmap with `BitmapFactory.decodeResource` using the drawable each test names: `aboutupdate`, `aboutclear` and `aboutfunction`. This probably mirrors how `CircleSeekBar` draws and hit-tests its thumb, but I still need to check its onDraw and onTouchEvent so the formula matches exactly. If the test used a different formula, it would be testing itself and not the view.

I could keep calling the ring directly and just move the point. I reject that because it still skips the window's routing between the overlapping rings, and that routing is what I want to pin down. I could also use `performClick`, but that skips touch handling entirely.

Routing through the decor view raises a prerequisite. A parent only keeps sending a gesture to a child that claims the ACTION_DOWN. If `CircleSeekBar` does not return true on down, the ACTION_UP may never arrive, or the touch may fall through to a ring underneath. Making the view clickable in its constructor with `setClickable(true)` makes it take part in touch dispatch the way a pressable control does. I still need to confirm that its onTouchEvent does not consume touches away from the point. Otherwise the outer ring would swallow taps meant for the inner ones.

Layout needs attention too. Width, height and window location are zero until layout has run. I also don't know whether `CircleSeekBar` animates its progress, so I idle the main looper for three seconds before measuring. That lets any animation settle, and it lets the second tap in a test see the current state after the first tap's dialog or toast. The point image must be decoded from resources instead of read from the view, so each call site passes its drawable. Every existing call to `tap` changes to the new signature. The call sites are `updateCheckTellsOrOffersTheUpdate`, the cache-clear test and `aboutAndPrivacyOpenTheirPages`, and they keep their current assertions.

The tests should then show that a window-level touch on each ring's point reaches that ring and not a neighbour. On the outer ring that gives the no-update toast and then the forced-update dialog with the cancel button gone. On the middle ring it gives the clear-confirm dialog for both the success and cancel toasts. On the inner ring it starts `WebViewActivity` with the intro URL. If the rings' hit areas or stacking ever break, these tests should now fail where before they kept passing.